After a shop review is sent, submitFeedback's parameters don't say what they hold. One is called listingId but is passed to postShopReview as the shop's id. The other is called sending but is the flag that keeps the review sheet open. The names and the header comment should say what is really passed, so readers don't misread the flow.

Right now submitFeedback takes listingId and sending. It calls repository.postShopReview(listingId, rating, comment), sets sending.value to false, then sends "Merci, votre avis est enregistré." through the navigator. The continuation that calls it already passes a field named shopId, so listingId is a misleading name for the same value. Setting the flag to false is what closes the review sheet, so calling it a sending flag hides that the sheet closes once the review is posted. I'm renaming to shopId and sheetOpen and rewording the header comment to say the sheet closes. I'm not adding a separate busy state, because nothing here reads one.

Behaviour stays the same. The call order and the message are kept, and the arguments are positional. The continuation's field and constructor parameter become sheetOpen, and its comment mentions the open flag. The deleteAccountTask pair gets the same treatment, with successState renamed to warningOpen. Any named-argument callers still need a check. A test should assert that postShopReview gets the shop id and that the flag ends up false.